The view model behind stop point details is called StopPointViewModel2. The "2" suffix says nothing about its role, and it reads like a leftover copy of its parent, StopPointViewModel. We want it renamed to StopPointDetailsViewModel so the name matches BaseStopPointDetailsFragment and the details screens that use it. Every fragment, binding and import that refers to it should follow. Behaviour must not change.

This is a rename. StopPointViewModel2 extends StopPointViewModel and is shared by several bottom sheets. In WaitForPaymentFragment the stopsViewModel is nullable. When a "wait_for_payment_tag" argument is present, it is scoped to the fragment registered under that tag. The anonymous factory builds the model from the application and a PlanRepository, and it runs only if that fragment has no instance yet. EditRideFragment does the same with "source_tag", and NoShowReasonFragment scopes to its parent.

I want the sharing to keep working. ViewModelProvider looks up instances by class, so the type passed to get() and the type built in the factory must both move to the new name together. If one is missed, the sheet would not receive the tagged fragment's shared instance.

I'm keeping the factories and the null handling exactly as they are, because reworking the scoping is outside this task. Several other places still need updating: the imports, the abstract presenter in BaseStopPointDetailsFragment, the nested TaskInfoScreenData import on the Java side, and the binding classes' fields and setters. The layout XML variable types probably need changing too.

A compile check covers most of this. A test should confirm that a sheet opened with a tag gets the very same view model instance as the tagged fragment.